Push registration breaks after the first launch. Firebase reports a new token only once, not at every start, so on later starts the game asks for the token and gets an empty string. It should still receive the last token that was issued.

Right now getToken in UnityPlayerActivity returns whatever mRegistrationBroadcastReceiver last heard from MyFCMService, and returns "" when the receiver is null. That receiver only learns a token through the local broadcast sent from onNewToken. Firebase calls onNewToken when a token is new, not at every start, so any process that starts after the first one has nothing to report. The game then registers its push alarm with an empty token.

My plan is for MyFCMService to keep each token in default shared preferences and expose a getKeptToken(Context) helper. In getToken I still prefer the in-process value, since it is the freshest. But I fall back to the kept value both when the receiver is null and when its token is empty, which I check with TextUtils.isEmpty. Before any token has ever arrived, the result is still "". A test should launch once, deliver a NEW_TOKEN intent, launch again, call RegisterPushAlarm, and see "tok-1" sent in NotifyPushAlarmState.